In the hashCode method of Fund_inve, and in many similar entity and complex-type classes, a local `int PRIME = 59` is declared, yet every accumulation step multiplies by the literal 59 instead. The local is therefore dead, static analysis and IDEs flag it as unused, and the multiplier is stated twice, which invites drift if someone edits one occurrence. I want each hashCode to use its declared multiplier consistently, so the warning goes away and the intent is clear. The hash values themselves must not change.

Right now Fund_inve.hashCode starts from super.hashCode(), then folds in odataType, empresa, dt_lancto, cnpj, qte_quot, qte_quota, patr_fin_per, dat_abert, dat_encer and _Messages. Each step multiplies the running result by the literal 59 and adds either 43 for a null field or the field's own hashCode. The local PRIME is declared with the value 59 but never read. That is the whole problem: an unused variable and a repeated magic number. The logic itself is fine.

The fix I'm choosing is to replace each literal 59 with PRIME. The other option would be to delete the PRIME declaration and keep the literals. That also silences the warning, but it leaves the same unexplained number repeated in many places, so I prefer to use the named local. Because PRIME equals 59, every computed hash stays bit-for-bit identical. Field order, the null sentinel 43 and the super.hashCode() seed stay as they are, so equals/hashCode consistency and any hash-based collections are unaffected.

The same pattern shows up across many generated-style classes, such as SAP__Message, PlantSubstnCtrlTxt and CnsldtnSegmentText. They should all get the same mechanical treatment in one sweep. In CnsldtnSegmentText the step for cnsldtnIsAdditionalMasterData is split across lines and still carries a literal 59, so I need to check for wrapped forms like that rather than relying on a single-line search. For testing, a useful check builds a Fund_inve with a mix of null and non-null fields. It then asserts that hashCode equals a value computed independently with 59 and 43, and that two equal instances share a hash.